The permission helper only tells its single-result listener about outcomes where at least one permission is granted. When the user denies everything, for the location request and the other request paths alike, the listener is never called, so callers wait forever and cannot react, for example by showing an explanation or disabling a feature. Every request should end with exactly one result: true only when all permissions are granted, and false otherwise, including a full denial.

Right now each request path passes the permission library an anonymous callback that only overrides onGranted and forwards `all` to onSinglePermissionListener.onRequestResult. A partial grant therefore reports false, but a full denial goes only to the library's denial hook, which none of the callbacks override. The listener just never fires. The fix is to override onDenied in each callback and report false there. The cancel path in the second method, which also leaves the listener without a callback, is a separate issue, and I am not touching it.

The catch is that after a partial grant the library probably calls onGranted and then onDenied, so an unconditional false in onDenied would reach the listener twice. For the location request I skip the report when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is already granted, using XXPermissions.isGranted with mContext, since any granted location permission means onGranted has already run. For the multi-permission path I compare deniedPermissions.size() against permissions.length and report only when every requested permission was denied. The third path, with a single permission, cannot be partially granted, so there onDenied reports false without any check. I ignore the `never` flag, because callers get only a boolean. Tests should check three cases on each path: a full grant gives true once, a partial grant gives false once, and a full denial gives false exactly once.